The cash list screen's "load more" footer reacts to the wrong batch size. It only turns back on when a response holds exactly one row fewer than the page size. A full page never enables it, and a short final page never disables it. Users end up unable to page forward, or keep seeing "查看更多" after the data has run out. The footer should follow whether the server returned a full page.

Right now both the initial load handler and the load-more handler compare `list_.size()` against `pagesize - 1`. The old comment says this means 14 rows with a pagesize of 15. Only in that case do they set the footer text to "查看更多" and call `setPullLoadEnable(true)`. Any other non-empty size leaves the footer exactly as it was. So a full page of `pagesize` rows never turns on pull-to-load. A short last page never turns it off either, and the footer goes on inviting more loads. The off-by-one is probably a misunderstanding of how the server pages.

I'll change both checks to `== pagesize`. I'll also add an else branch that sets "没有更多了" and disables pull loading, so every non-empty response sets the footer state explicitly. The two handlers need the same fix, even though load-more appends to the list while the refresh path clears it first. The empty-list branches stay as they are. A test should check three cases on both paths: a batch of exactly `pagesize` enables loading, a batch of `pagesize - 1` disables it and shows "没有更多了", and a refresh that returns a full page after a short one turns loading back on.